The share screen's setup and download code is hard to read because several local names say nothing about what they hold, and one is misspelled: a boolean called `tag` for whether Instagram is installed, `duration` for a drawable padding, `del` for a file suffix, `sgvFile`, `tag2`, `dd`, and `call1`. The permission callbacks also carry casts that look unneeded. I want these names to describe their values and the clutter gone, with no change at all in how the screen behaves, so that later changes to it are easier to review.

Right now the screen's setup decides whether to show the Instagram button from a boolean called `tag`. It computes an 8dp padding for the stars drawable on the back button and stores it in `duration`. It builds the cached SVG file name from `itemInfo.Uuid` plus a ".bin" string held in `del`, and opens that file as `sgvFile`. For the non-SVG branch it sets `tag2` when the art type is "twin" and the record's magic is 0. None of these names match their values, and `sgvFile` is a typo. That matters more here because the same method later declares a correctly spelled `svgFile` in the other branch.

Nothing is broken at runtime, so this is purely a naming pass. The renames are `instagramInstalled`, `drawablePadding`, `suffix`, `svgFile` and `twinWithoutMagic`. Each keeps its initial value and every use points at the same variable, so the visibility logic, the compound drawable padding, the file path and the condition `record.isCurrentComplete() && twinWithoutMagic` all compute exactly what they do today. I'm keeping the `if` that sets the twin boolean rather than folding it into one expression, so the change stays a rename and not a restructuring.

Renaming `sgvFile` to `svgFile` needs a scope check. The SVG branch declares it inside the `if ("svg".equals(itemInfo.Art_type))` block, and the later `svgFile` from `FileUtils.getBinFile` is in the other branch. They are probably sibling blocks, so there is no redeclaration. I'll confirm the compiler agrees. The loose names in the callbacks need the same care. In the two OkHttp `Callback` anonymous classes I rename `call1` to `call`. That shadows the enclosing local `call` built from `client.newCall(request)`. Shadowing is legal for anonymous-class method parameters, unlike lambda parameters, and neither method body refers to the outer variable. The `onDismiss` parameter `dd` becomes `dialog`. The listener only calls `savePicture()`, so the name only has to avoid colliding with something in scope, which I'll check.

The four `PermissionHelper` chains cast the lambda's `permissions` argument to `List<String>` before passing it to handlers like `onSaveGranted` and `onInstagramDenied`. I'll drop the casts. That only works if the callback type in `PermissionHelper` already hands over a `List<String>`, which the handler signatures suggest but which I still need to confirm. If it turns out to be a raw `List`, removing the cast gives an unchecked warning at most. If it's some other type it won't compile, and I'd know immediately. The `List` import may become unused after this, so I'll check whether anything else in the file still needs it.

I'm not touching comments, log messages, or the duplicated download callbacks. Merging the two nearly identical `enqueue` blocks is tempting, but it's a behavioural refactor and belongs in its own change. No other file changes, since every renamed identifier is local to a method.

For verification, the main thing is that the project compiles cleanly with no new warnings. Behaviour to pin down if there's an instrumented test: the Instagram button is visible only when "com.instagram.android" is installed. The back button shows the two-stars text with its drawable when `starTag` is set and the user isn't premium, and shows "Continue" otherwise. A non-GIF SVG item loads its cached "<Uuid>.bin" when it exists. A completed twin with magic 0 previews from `record.getImgPath()`. Each save, more and Instagram path still reaches its granted or denied handler.